The server relax engine doesn't build cleanly. It relies on an internal date-time library error type it has no business implementing. It also writes a delay level into the app config that the config interface doesn't declare. The engine should compile against our own APIs only. The delay level should be a proper, documented mutable config property so other parts of the app can read it.

Right now ServerRelaxEngineImpl implements both ServerRelaxEngine and NumberConsumptionError, which comes from kotlinx.datetime's internal parser package. Its errorMessage is an override of that interface. Leaning on an internal library type is fragile and has nothing to do with relaxing server load, so I'll drop the interface and its import. errorMessage then stays as a plain public function with the same output. Why anything calls it is unclear, and I'll check that later. checkIfDelayNeededCode calls errorCode.isServerOverloaded() as an extension, but the import from data_net probably resolves to an ordinary function taking the code. I'll call it as isServerOverloaded(errorCode).

The engine also assigns AppConfigProvider.config.serverRelaxDelayLevel. That needs a var serverRelaxDelayLevel: Int on AppConfig, a backing field defaulting to 0 in AppConfigImpl, and an update to the AppConfig comment that limitAdTrackingEnabled is the only mutable property. A test should pin three things. A null code leaves lastCountLevel and the config value unchanged. Each overloaded code increments the level and mirrors it into config. A non-overloaded code takes the other path and pushes the resulting level into config too.